Each time the connectivity check in Constants runs, it starts a ping process and never releases it. When the check is called repeatedly, process handles and their streams pile up. The check should free the child process on every path, whether ping succeeds, fails, throws, or is interrupted.

Right now isInternetAvailable runs "/system/bin/ping -c 1" against the host from the rozoshab.ping.host property, which defaults to 8.8.8.8. It waits for the exit code and returns true on 0. Otherwise it falls through to false, including when an IOException or InterruptedException is caught and printed. The Process object is declared inside the try and is never destroyed. Its handle and stdin/stdout/stderr pipes stay open until garbage collection, if they are released then at all. On an interrupt, the ping child may also still be running.

I'll move the declaration above the try, initialised to null, and call destroy in a finally block guarded by a null check. The null check covers the case where exec itself throws. A finally block covers the early return true as well as both catch paths, so I don't have to repeat cleanup in each branch. Calling destroy after waitFor has returned is harmless. The return values stay as they are. A test should stub the ping command and confirm the process is destroyed after both a zero and a non-zero exit, and after an interrupted wait.